Two network callbacks in MainActivity copy the `response` string into a local `jsonBaseInfo` and then only use that copy. One is the base-info reply and the other is the profile-image upload reply. The alias adds nothing and makes the callbacks harder to read. The cleanup should remove that noise and leave parsing, caching order and image URL building exactly as they are.

Both onResponse handlers assign `response` to `jsonBaseInfo` straight away. They then pass that local to `new BaseInfoResponse().fromJson(...)` and later to `preferenceStore.updateParameter("jsonBaseInfo", ...)`. The name never refers to anything other than `response`, so the variable is a pure alias. I'll pass `response` directly in both places. I'm not renaming the parameter. Keeping the preference key string "jsonBaseInfo" unchanged matters, because other code probably reads the cache under that key.

The ordering has to stay as it is. The comments require the cache write to happen only after a successful parse, so a reply that fails to parse keeps the old cached copy. They also require `userInfo` to be refreshed before the upload handler builds `imageUrl`. Leaving the statements in place keeps that true. A test should check two things. First, a malformed response leaves the stored "jsonBaseInfo" unchanged. Second, a valid response stores the exact raw string and updates `userInfo`. The same tidy-up of redundant casts on DataBindingUtil.setContentView results is happening in the other activities. It is independent of this file.